The confirm listener on the start-maintenance task details screen reaches the activity through an unclear synthetic accessor, access$1900, rather than a readable method. The activity is being written out as clean source, so clicking confirm should show the item's status dialog through a plainly named activity method.

Today onClick hands the item's maintain item and tag info to StartMaintenanceTaskDetailsActivity.access$1900. It then dismisses whatever currentDialog holds at click time. The odd accessor name hides what happens, which is probably opening the normal/abnormal status chooser that customDialog holds. The new activity source is being written by hand, so it can expose a package-visible showItemStatusDialog(String, String). The listener lives in the same package and can call this.activity.showItemStatusDialog directly. Making the method public just for this listener, or keeping a static bridge, would add nothing. currentDialog is already package-visible and stays as it is.

The order stays the same: show the status dialog first, then dismiss currentDialog. That means the dismiss still reaches the confirm dialog the click came from. That only holds if showItemStatusDialog does not reassign currentDialog, which I still need to check in the activity. The tag info may be null when an item has no bound tag. The method has to accept that.

A test should pin down two things. Confirming calls showItemStatusDialog with the item's values, and currentDialog ends up dismissed.